Starting a video call when the app has neither microphone nor camera permission does not work properly. Only one of the two permissions ends up being asked for. The call screen also leaks native video resources each time it is torn down or the camera is switched. If ICE fails and the user hangs up before the automatic close, leftover work can still fire on the finished screen about a minute later. Users should get one prompt covering both permissions, with a specific message for each one they refuse. Ending or switching a video call should free everything it created, and nothing from a finished call should run afterwards.

Today checkAudioCameraPermission makes two separate requests. It asks for RECORD_AUDIO under code 4581 and then, in video mode, for CAMERA under code 2768. The point of the split was that onRequestPermissionsResult could show a different toast for each refusal. When both are missing, though, the second request is made while the first is still pending, and the second request is cancelled. The user only ever sees one prompt. So the split works only when exactly one permission is missing.

My plan is to make the check a single chain. In video mode with both permissions missing, I ask for RECORD_AUDIO and CAMERA together under a new request code. Otherwise I fall back to the existing audio-only or camera-only request. Sequencing the requests from the result callback would also work, but it adds state and a second dialog for no benefit. onRequestPermissionsResult then treats the combined code as covering both permissions. It keeps deciding each toast by asking PermissionX.hasPermission, not by reading the grant array. That way, a combined request where only the camera is refused still produces only the camera message, and the per-refusal messages are kept.

The second problem is in initLocalVideoCapture. It creates a VideoSource and a SurfaceTextureHelper as locals and hands them to the capturer, then drops both references. Nothing ever disposes them. On release only localVideoTrack is disposed, and on a camera switch the track and capturer are disposed and the old sender removed, but the source and the texture helper, with its thread, stay alive. Every switch leaks another pair. I will keep both as fields and dispose them on the switch path, after the track and capturer. I will also dispose them in the release path next to localVideoTrack.dispose(). Tying them to the localVideoTrack null check is safe, because initLocalVideoCapture creates all three together, so if the track exists the source and helper do too. The order is track first, then source, then helper, so that the consumers go before what they depend on.

Third, the destroy path clears recordHandler and timeoutHandler but not autoCloseHandler. The ICE failure path probably schedules a delayed close on that handler. If the user hangs up first, the callback still runs later against a destroyed activity and can show its own toast or try to finish again. Clearing autoCloseHandler alongside the other two handlers fixes this. Other places that post delayed work still need a look to see whether they have the same issue.

Edge cases: in voice mode the camera branches never apply, so a voice call behaves as before. If audio is granted and only the camera is missing, the old 2768 request still runs. The combined code must reach both toast branches, not just one.

Tests should pin each fix. A video call started with both permissions denied must produce one request whose permissions are RECORD_AUDIO then CAMERA, in that order. After an ICE failure followed by a hang-up, the texture helper that the capturer held must report itself disposed. After waiting past the auto-close delay, the latest toast must still be the hang-up message, so that nothing from the closed call has fired. The outgoing-endings test can also cover a failed call request that ends with state 4 after the timeout.